The story item that shows a recipe with a video does not refresh when its recipe changes. The Epoxy model for it, StoryItemRecipeWithVideoViewModel_, counts two models as equal whenever both have some recipe, even if the recipes differ. The diffing step therefore sees no change, and the row keeps showing stale recipe content after an update. Two models should count as different when their recipes differ in value. The event bundle and the recipe item manager should still be compared only by whether they are present.

Right now equals on StoryItemRecipeWithVideoViewModel_ compares eventParams_Bundle, recipe_Recipe and recipeItemMgr_RecipeItemMgr only by null-ness. hashCode does the same and adds 1 for each non-null field. When two models both hold a non-null recipe, they are equal and hash alike no matter what the recipe contains. Epoxy's diff uses these methods to decide whether a model changed, so a row whose recipe was swapped or edited is treated as unchanged and never rebinds. The comment above the checks even says that different non-null recipes don't make models unequal.

The fix is to compare the recipe by value. If this recipe is non-null, call its equals on the other model's recipe. If it is null, require the other one to be null too. In hashCode, use the recipe's own hashCode in place of the constant 1, and keep the 31^5 factor and the layout the same. I leave the bundle and the manager as null-ness checks. A Bundle has no value equality, and the manager is a collaborator rather than displayed data, so comparing either by value would cause needless rebinds or mean nothing. How correct this is depends on the Recipe type implementing equals and hashCode consistently. That still needs a check. If Recipe only uses identity, this change just becomes a reference comparison. I also update both comments to match.

A test should cover four cases. Two models with equal but distinct recipe instances are equal and hash alike. Two models with different recipes are unequal. A null recipe compared with a non-null recipe is unequal in both directions. Different non-null bundles still leave the models equal.